When a user opens the candy preference screen from a category listing, picks a product and goes back, they land on the general candy screen instead of the category screen they came from. The category list also doesn't show the chosen product. Returning should lead back to the category screen with the selection visible there.

In `onBackCandy`, the activity handles only two cases. If `fragmentBack` is a `DynamicComboFragment` and that fragment exists, it notifies the combo adapter and hides back to it. Anything else falls into the else branch, which updates `candyFragment` and hides to it. So a `CategoryFragment` caller is treated like the candy screen. The user is sent to the wrong place, and the category's item list is never updated.

I'll add a branch for `fragmentBack instanceof CategoryFragment` with a non-null `categoryFragment`. It calls `categoryFragment.updateItem(item)` and hides the preference fragment back to `categoryFragment`. It also keeps calling `candyFragment.updateItem(item)` so the candy screen stays in step, which probably matters because both show the same items. `updateItem` in `CategoryFragment` is private today, so it has to become public. The null guard matters because the activity may not have created the category fragment yet, and then the existing fallback still applies. A test should open preferences from a category, pick a product, and check that the category screen is visible again with the item updated.